The async request web test for the GenAI entitlement approval flow assumes the approval work item goes to the application owner. The approval now belongs to the owner of the entitlement being described. The test should set up that entitlement owner, so that a Submit still leaves the case waiting on a work item the Administrator can approve. It should also stop altering the shared application's owner.

Today the test turns on `genAIEntitlementApprovalCheckBox` in the GenAI configuration. It then loads the test `Application`, makes the Administrator identity its owner, saves it, and commits. After that it imports ManagedAttribute XML that names the application but no owner. Its doc comment says the case waits on the application owner's work item. The approval is now routed to the entitlement's owner, so with no owner on the ManagedAttribute the case would probably not get an approver the test can act on. The application-owner setup also leaves a side effect on the shared `app` that later tests may not expect.

The fix is to give each ManagedAttribute an `<Owner>` element that references the Administrator `Identity` inside the generated XML. That puts the ownership on the object the approval now targets, and it travels with the imported data. I will drop the application-owner block rather than keep it as well, because keeping it would hide whether the routing really uses the entitlement owner. I will also change the comment to say "entitlement owner". The rest of the test should still hold. Submit should leave the case waiting, approving through the work item calls should write the description, and pruning a request whose case is still waiting should end the case. The restore in the `finally` block probably only needs to reset the configuration flag now, but it needs a look.